The learner list and pass-status computations in the training learn-user service fail with NullPointerExceptions on ordinary data. This happens when a learner has no finished tasks, when a task has no score yet, when a learner's status is unset, when a finished learner has no task rows for the shift, or when a task's schedule lies outside the shifts being scored. A single such learner breaks the whole page or recalculation. These cases should be tolerated and treated as "no contribution" or "not passed". The shift-id fallback should also not override the shift list when `isShiftId` is 1.

The listing code builds a page of learner rows and, for each one, works out a score, a pass flag and an earliest start time. Several helper methods further down recompute pass status and weighted scores per shift. Each of these paths assumes data that is not always there, and the comments already say so. `taskUsers2` can be null when no task is in status 4, but the study-type-3 branch calls `taskUsers2.size()` anyway. `vo.getStatus()` is unboxed in `> 1`. `taskUserMap.get(learnUser.getId())` can return null for a learner with done-tasks but no shift task rows, and the loop then iterates it. In two score loops, `taskSchedule.getTaskRate()` is read even though `taskSchedule` can be null for a task whose schedule is outside the shifts being scored. Any one of these throws and takes down the whole request, not just the bad row.

For each of these I want the narrowest guard that gives a sensible answer, not a rework of the surrounding queries. A null `taskUsers2` means nothing is finished, so for study type 3 the learner simply does not pass. A null status means the earliest-start-time lookup is skipped. A null entry from `taskUserMap` means I `continue` past that learner, so nothing further is done for them in that loop. A null `taskSchedule` in the weighted-score loops adds nothing to `score`. In the first of those loops the total-score addition just above already guards on the schedule. The second needs the same guard, since it repeats the same pattern. I could filter the lists up front so nulls never reach these spots. But the maps and lists are built in several places, and local checks keep each fix next to the comment that describes the hazard.

The score sum in the listing also starts `score` at zero as soon as it sees a task with a schedule, even if that task has no score yet. That turns "no score" into zero and probably fails where the task's score is then used. I'll require `taskUser.getScore() != null` as well, so a learner whose tasks are all unscored keeps a null score. I need to check how a null score flows into the later pass comparisons. The `score.compareTo(...)` in the study-type-3 branch is only evaluated after the other conditions, and it still needs a look to confirm it cannot then see a null.

Separately, when the shift filter does not go through the `retainAll` branch, the code currently always replaces `shiftIds` with `Arrays.asList(shiftId)`. When `isShiftId` is 1 that replacement should not happen, and `shiftIds` keeps whatever it already held. What exactly the flag means is unclear from this spot, so I'll limit the change to skipping the assignment in that case. I also need to check that the code reading `shiftIds` afterwards copes with whatever value it then carries, including null. The comment about the fixed-size list still holds, because that list is still only read.

I'm also rewording the comments that predicted each exception so they describe the new behaviour. Otherwise they would mislead the next reader. Nothing outside this class should need to change, since the method signatures and return shapes stay as they are.

Tests should cover each case on its own: a study-type-3 learner with no status-4 tasks comes out with pass 0 and no exception. A row with null status still renders. A learner missing from `taskUserMap` is skipped. Tasks whose schedule is outside the scored shifts leave the score unchanged. A learner whose tasks all have null scores keeps a null score rather than zero. Finally, the listing should be run with `isShiftId` set to 1 and a `shiftId` given, and the test should check that the shift list is not replaced by that single id.